The view-definition generator has two problems. It crashes while loading the custom-controls file when a line has no comma, such as a blank line or stray text. It also writes generic-element accessor methods named straight from the element's raw guid, which may not be a legal Java method name. Malformed lines should be skipped, and the generated accessor names should always compile.

The loader reads each line, trims it, and calls substring(0, temp.indexOf(",")) to fill CUSTOM_CONTROLS. When a line has no comma, indexOf returns -1 and substring throws. That covers an empty trailing line and any comment or stray line, and it aborts the whole load. I'll skip any trimmed line without a comma. Keys and values still split on the first comma, so a value that contains commas stays whole. Lines with an empty key are not filtered, and that is probably fine.

In printGenericElement, the method label is the raw guid. Guids can contain characters that are illegal in Java identifiers or can start with a digit. I'll pass the guid through TestHelper.createClassName, which I should check handles these characters, and add a "custom_" prefix. The prefix keeps the name from starting with a digit and keeps it apart from other generated accessors. The constructor argument still gets the raw guid, so lookups do not change. Tests should cover a controls file with blank lines, and a guid with dashes or a leading digit producing code that compiles.